On the Top 8 screen, when loading, adding, reordering or removing an entry fails, nothing tells the user. For example, trying to add someone who is already in the Top 8 gets refused silently. The failure message should appear on the screen above the list, styled as an error, so the user knows the action didn't take.

Right now top8Screen's routeFrame body passes the scaffold padding straight into ProfileTopEightContent, which is the list inside a pull to refresh. The state collected from vm.top8Holder is a Top8UiState, and going by the intent here its error field holds a message when a load, add, reorder or remove fails. I should check that in the view model. The screen never reads that field, so a refused duplicate add does nothing visible. I could push error display into ProfileTopEightContent. But that content is shared and handed around through Lambdas.toComposable3, so it is simpler and less risky to handle it in the screen.

I'll wrap the body in a Column that takes Modifier.padding(padding). When the error is not null, the Column shows a Text in MaterialTheme.colorScheme.error with 16.dp padding, and the existing content goes below it. Because the Column already applies the scaffold padding, the content must now receive PaddingValues(0.dp) so the inset isn't applied twice. When error is null nothing extra renders and the layout looks as it did. The kdoc needs updating to say the content sits under the state's error. The test should add the same person to the Top 8 a second time. It should then wait for "Couldn't add that person." and assert the stored top8 still has two entries, with the second entry's targetUserId unchanged.